The widget provider's documentation is scattered and partly wrong. Several Javadoc blocks that describe the whole class sit loose in the middle of the file, above saint-day arrays, the moon canvas, the Easter helper and a Sunday-label method. Javadoc tools attach them to whatever follows, or drop them. The comment on the Easter helper field also misstates how that object is used. I want one accurate class-level description at the top of the class, and each member comment describing only its own member. That way readers and generated docs get a correct picture without any change to behaviour.

Today the class Javadoc at the top of the provider explains the saint-day arrays: the font tags, the red "+++" feasts and the fact that the arrays are instance fields. It stops there. Four more blocks describe the class as a whole, and they are stranded further down. One sits above the March leap-year array and says a new receiver instance is built for each broadcast. One sits above the moon canvas and lists what the widget fills and which broadcasts onReceive handles. One sits above the Easter helper and talks about today's picture and the two click PendingIntents. The last sits above the method that labels the three Sundays before 7 January and describes what the widget shows.

Javadoc attaches a comment only to the declaration that directly follows it. So each of these blocks is either ignored or pinned to the wrong member. There is also plain duplication. The July array has a second one-line Javadoc right after its real one. The moon canvas has two adjacent Javadoc blocks that together say one thing: drawMoon draws into this shared static canvas, and each render points it at a fresh moonImage before calling it.

My fix is to move the class-level prose into the top class Javadoc as a short continuation. The reallocation note goes straight after the sentence about instance fields, because that is where it belongs. Then a separate paragraph covers what the widget displays, what it fills, the custom "android.appwidget.action.UPDATE" alarm broadcast, ACTION_APPWIDGET_DISABLED cancelling that alarm, and the picture and click intents that open MainActivity. After that I delete the orphaned blocks. I also fold the two canvas comments into one, and I drop the redundant July line while keeping the fuller comment above it.

I considered leaving the blocks where they are and turning them into ordinary comments. I don't want that. They would still mislead anyone reading locally, and the class summary would stay incomplete. One authoritative class comment is simpler to maintain.

The Easter helper field, Vaskrs, needs more than a move. Its current comment says there is one instance per provider, used only to get the current year's Easter date, for getSlika_Svetca. As I read getDatum, it stores a new RacunanjeDatumaVaskrsa in that field on each call. The helper also supplies the gap between the Gregorian and Julian calendars, not just Easter as a "day.month" string, and the year need not be the current one. Before finalising the wording, I should check once more that getDatum really reassigns the field and reads the calendar offset from it. If the comment is going to be corrected, the correction itself has to be accurate.

Nothing executable changes. The arrays, the static canvas, the Vaskrs initialiser and every method body stay as they are. The only risk is breaking comment syntax, for example leaving an unterminated block. Verification is therefore just making sure the file compiles and, if the project generates Javadoc, checking two things: the class page shows the merged description, and members such as the March and July arrays, the canvas and Vaskrs each carry only their own comment. No runtime test is meaningful here, since the widget's output cannot differ.